The generated serializers for our models (Series, MediaCategory, FavoriteList, SignInReply, the AccountApi replies and others) do not let the output format decide, element by element, whether an optional property that still holds its default gets written. Today the format gives a single answer for the whole structure, so it cannot encode defaults for some elements and omit them for others. I want every optional element to be asked about on its own, using the standard kotlinx.serialization encoder contract. Omitted elements must still decode back to the same defaults.

In Series.serialize the encoder from beginStructure goes through CompositeEncoder.of, using a CompositeEncoder type imported from a package called encoding. Each optional element is then guarded by shouldEncodeElementDefault(serialDescriptor) || value-differs-from-default. That check receives only the descriptor, with no element index, so the format answers once for the whole structure, and cover, backdrop, plot, cast, genre, rating, year, country, isSports, isAdult, xtreamID and addedAt all get the same answer. A format that wants to keep defaults for some elements and drop them for others cannot say so.

The cause is the type we use, not the conditions. kotlinx.serialization.encoding.CompositeEncoder, which beginStructure already returns, defines shouldEncodeElementDefault(descriptor, index). So I will import the library interface, use the beginStructure result directly, and pass each element's own index. I could add an index parameter to the local wrapper instead, but that keeps an extra layer whose only job is to hide the real contract. Calling the library interface directly takes that layer out.

The index in each guard must match the index passed to the encode call inside it: 3 through 9 for cover to year, 11 for country, 12 and 13 for the two flags, 14 for xtreamID, 15 for addedAt. A mismatch would make the format decide about the wrong element, and nothing would fail to compile. The "differs from default" side of each condition stays as it is: not-null for the nullable fields, true for isSports and isAdult. id, name, title and categoryID (0, 1, 2, 10) are still written unconditionally. An element left out still decodes to its default, so round trips are unchanged. addedAt keeps its TextStyle.INSTANCE serializer. The comment there says serialize, deserialize and childSerializers must change together, and I am not changing any of them.

The same pattern appears in other serializers. MediaCategory and FavoriteList refer to encoding.CompositeEncoder by its qualified name and call CompositeEncoder.of. Their plain CompositeEncoder must resolve to the kotlinx type, so I need to check their imports. MediaCategory passes 4 through 9. FavoriteList passes 0 for its id, whose default is a fresh random UUID, so in practice id is still written every time. AccountApi$PlaylistsReply and AccountApi$DevicesReply pass 0 for their list element. SignInReply passes its own index for each nullable element. Once nothing calls the local CompositeEncoder.of, I still need to check whether the encoding.CompositeEncoder class has other users or can be deleted.

The decoding side still imports decoding.ElementDecoder. That is a separate question, and I am leaving it alone so this change only touches encoding. I also need to check the custom format implementations in the project: the ones that used to answer through the local wrapper now have to implement the two-argument shouldEncodeElementDefault themselves, and they must not ignore the index where it matters.

A test should use a recording encoder whose shouldEncodeElementDefault returns true for only some indices. It should confirm that a Series with all optional fields at their defaults writes exactly the required elements plus the elements the format asked for, and that each call receives the same index as the encode call it guards. A second case should set every optional field to a non-default value and check that all of them are written whatever the format answers. Decoding the minimal output should produce a Series equal to the original. Similar small tests for MediaCategory and the list replies would catch an index that is off by one.